The demand details screen crashes in a few situations. If the user taps a share option before the demand detail has finished loading, the app crashes. It also crashes when a follow or unfollow request returns no result, or when the detail observer receives an empty value. When the activity is recreated, for example on rotation, a second copy of the details fragment is stacked on top of the first. The screen should tolerate missing data and should show the details fragment only once, so users do not hit crashes or duplicated content.

Right now onShareItemClick reads demandDetail.share_url and demandDetail.share_title directly. Its comment says demandDetail must already be loaded, but nothing enforces that. The share button is visible and wired as soon as the screen sets up, so a tap during loading dereferences null. handleAttentionUpdate and handleAttentionResult both call result.isSuc() with no null check. The method that receives a detail, probably showDemandDetail, calls demandDetail.IsAttention() after adjusting btnToQuote, also without a guard. The setup code adds a new DemandDetailsFragment to R.id.content_layout every time it runs, but the fragment manager restores the old fragment after recreation, so two end up in the container.

The fixes are small guards. In onShareItemClick I return early when demandDetail is null, and I reword the comment so it says nothing is shared until the detail loads. I could disable the share button until data arrives, but that spreads state across more places, and the early return covers every entry point. In both attention handlers I treat a null result the same as a failure, so the existing else branch applies. For a follow, that means reverting to not followed. For an unfollow, the comment says a failure keeps it followed. I only add `result != null &&` to each condition. In the detail method I put the null check after the btnToQuote styling and before the IsAttention() read. That leaves the button handling as it is and skips only the attention sync that needs the object. I still need to check whether the earlier lines in that method read demandDetail too.

For the fragment, I add it only when findFragmentById(R.id.content_layout) returns null. Checking savedInstanceState would also work, but this method may not receive it. Asking the container directly is the more direct test. The ViewModel observer is still registered on every run, which is correct because it is tied to the activity lifecycle.

Tests should cover these cases: tapping share before the detail loads does nothing and does not crash. A null result to either attention handler goes to the else branch and does not crash. Rotating the screen leaves exactly one fragment in content_layout. A detail with IsAttention true still sends message 6, and false sends message 7.